The task that clears a saved account no longer builds against the reworked account storage layer. The store handed out by the account manager has a different type and different method names, and the base task's way of marking itself silent has changed as well. Clearing should keep working as before. With clear2, entries are deleted and only the server request follows. Otherwise, the removed entries are collected for clearing, and the type-1 existence check still works.

Right now the constructor marks the task silent through runSilently() and keeps the result of getAccountStore() in a DepositController local. It then calls delete(accountId, alias) when clear2 is set and remove(accountId, alias) when it is not. Later, the per-entry loop looks up type-1 accounts with listByType(1). The other tasks are moving to the new store API in the same pass, with changes such as new save arguments and renamed cache accessors. This file has to follow, or it won't compile.

I'll switch the import and the local's type to AccountStore and call setSilent() on the base task. The type-1 lookup becomes findByType(1). For the clear2 branch I'll use remove(accountId, alias) and discard its return value, since a separate delete is probably no longer offered. That keeps accounts as the empty list the constructor created, which is what the comment promises. I still need to check that remove has no side effect beyond deletion that would make it wrong here. I'll keep the local named depositController to keep the edit small, even though the name is now stale. The early return for a null account or empty phone number stays as it is.

A test should cover three things. With clear2 true, the matching entries are gone from the store, accounts stays empty, and only the server request is made. With clear2 false, accounts holds exactly what remove returned. For type-1 entries, the check against findByType(1) matches on phone number the same way the old listByType call did.